The field that holds the sleeping timer thread in AboutActivity is misspelled "theadToKill". The same typo appears in DownloadAppActivity. The field should read "threadToKill" in both activities so the interrupt logic is easier to read and search for. Behaviour must not change.

In AboutActivity the runnable that sleeps for 10 seconds stores Thread.currentThread() in theadToKill before it calls Thread.sleep(10000). stopThread checks that field for null, calls interrupt() on it, and then clears it. The comments explain that the interrupt wakes the timer, which exits through InterruptedException without dismissing. The only problem is the typo, which makes the field hard to grep and looks like a mistake. DownloadAppActivity uses the same misspelled field with the same pattern, so I'm renaming it there too. This keeps the two activities consistent, and a search for "threadToKill" then finds both.

The field is package-private. Before renaming, I need to check that no other class references theadToKill, because any such reference would stop compiling. Within this class there are three kinds of use: the declaration, the null check with interrupt and clear in stopThread, and the assignment through AboutActivity.this inside the runnable. All of them must change together. The interrupt and null-clearing logic stays exactly as it is. A successful compile is the real test. A behavioural check would confirm that stopThread still interrupts the recorded thread and resets the field to null.